The activity class has some small readability problems. The storage permission request passes a bare literal request code, even though a named constant exists for it. There are also redundant local copies of parameters and a needless cast on the notification title. I want this cleaned up so the code is easier to read and keep consistent, with no change in behaviour.

In the permission check, `ActivityCompat.requestPermissions` is called with the literal `1` as the request code. A named constant, `MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE`, probably already exists, and `onRequestPermissionsResult` probably matches on it. I'll pass that constant so the request and the result handling share one name. Before switching, I need to confirm the constant's value. If it isn't 1 and some code still compares against a literal 1, the permission callback would stop matching, so I'll check the result handler as well.

The other edits are purely mechanical. `nativeSetByKey` copies `k` and `ms` into locals `key` and `mystring` before calling `setSysDataDetail`. `nativeUpdateIAPPrice` makes a `final` copy `strIP2` before building `UpdateIapPriceStrTask`. Neither copy is captured by a lambda or anonymous class, so I can pass the parameters directly. The argument order to `setSysDataDetail` stays the same (key first, then string). The `(CharSequence)` cast on the string literal passed to `setContentTitle` does nothing, because a String is already a CharSequence. Nothing else needs to change. A test would only confirm that permission results are still handled, that stored key/value pairs still round-trip, and that the IAP price update still reaches the GL thread.